The favourite and share buttons in the city "others" list misbehave. A user whose stored ID is null or empty is treated as signed in. Recycled rows can keep a red heart they should not have. Tapping the heart on an item already in the wishlist adds it again instead of removing it. The share button opens the share sheet only on every other tap. The heart should reflect each item's real wishlist state, toggle correctly from that state, and share should work on every tap.

In the bind code, the signed-in check ORs "stored value is not 'uuid'" with "stored value is null or empty". A missing ID therefore passes the check and takes the wishlist path. It should be an AND with the negated emptiness check, so that "uuid", null and empty all count as signed out. In the signed-in path, the loop over `wishList` only ever sets the red background when a `linkURL` matches `res`. It never sets grey for a non-match. A recycled holder can therefore still show red from an earlier item. I'll set the grey ellipse first and let the loop override it on a match.

The heart toggle flips `isClicked`. Judging by its name and how it is used, that is probably a flag that does not start from the item's actual state. For an item already in the wishlist, the first tap takes the "add" branch and calls `viewModel.updateWishlist` as an add. I'd rather set the initial state from the data than patch the flag. So I'll compute a per-bind `isFav` as `wishList.any { it.linkURL == res }` and toggle that in the click handler. The add/remove branches then follow from real membership. One edge case is `res` being null: `any` would match an entry whose `linkURL` is also null. The add branch already guards on `res != null`, but the remove path still needs a look.

The share click alternates the background between red and grey, and the `context.share` call sits only inside the red branch. Half the taps share nothing. I'll move the share call after the if/else so it runs on every tap, and leave the background toggle as it is. The trailing-slash behaviour of the replace stays the same. Tests should cover these cases: a null or empty ID takes the signed-out path; a rebound non-wishlist row shows grey; the first tap on a wishlisted item removes it; and two consecutive share taps each call share.